Phrase search leaves out phrases that need filtering and are tied only to the target language. They should show up in results the same way source-tied phrases do. Also, a lookup of the feminine form for a masculine language should not leave its database cursor open when it finds no row.

The search query in DBManagerWords keeps a phrase when needs_filtering = 0, or when its phrase_id is in phrase_language with tie_source = 1, or with tie_target = 1. Both subqueries filter on Utils.getLanguageFrom(ctx). So the tie_target branch is checked against the source language. A phrase marked tie_target for the language the user is translating into never matches. The fix is to use Utils.getLanguageTo(ctx) in that branch and leave the source branch alone. A test should mark a phrase as needing filtering, add a phrase_language row with tie_source = 0 and tie_target = 1, and check that searching for it returns exactly that phrase. It should also reset those rows afterwards so other tests are not affected.

In getFeminineForMasculineLanguage, cursor.close() is called only inside the getCount() > 0 branch. A query with no rows therefore leaks the cursor. Closing it unconditionally after the if block covers both cases and keeps the same return value.